The state construction for the AI hard-codes the per-colour point cap as bare numbers: 13 for the octagonal board and 18 for the hexagonal one. Each number appears twice, once for the board mapping and once for the player data. It is easy to change one copy and not the other, and nothing ties the number to the board variant it belongs to. The caps should come from one shared, named source per variant, with game behaviour unchanged.

The octagonal factory passes 13 to both `mapFeldToBoard` and `mapPlayerData`. The hexagonal factory passes 18 to both. The comment in the hexagonal path says each colour is capped at 18 points, so the number is a variant property, not a coincidence. Duplicating it inside each factory means the board and the players could disagree about the cap if someone edits only one call. A reader also has to guess what the bare 13 means.

There is a `Variant` type with OCTAGONAL and HEXAGONAL values. I will read the cap from a `maxPoints` field on each, so both calls in a factory share the same source. The alternative is private static constants in this class. That would fix the duplication but keep the knowledge local, when the variant is the natural owner. I still need to confirm that `Variant` carries `maxPoints` at 13 and 18. If it does not, I add the field with exactly those values.

The start-node count is a separate argument: `informer.startFelder.length()` for octagonal and a literal 6 for hexagonal. I leave it alone here because it is not a point cap. The same clean-up is happening elsewhere for action codes and selector states, so this fits that pattern.

A test should build a state from each informer and check two things. Every player's cap and the board's cap must equal the variant's `maxPoints`. Those values must still be 13 for octagonal and 18 for hexagonal, so the behaviour stays identical.